The swipe-to-refresh setup helper and the comment-deletion event have been reworked. The feed fragment and the hot-list activity still refer to the old helper name, and the fragment still reads the event's old count field, so neither compiles against the current API. Both screens should build again, keep styling and wiring their pull-to-refresh layouts as before, and keep lowering a feed's comment count correctly when comments are deleted.

Today BaseFeedsFragment imports SwipeRefreshStyle and calls SwipeRefreshStyle.apply on binding.swipeRefresh right before attaching its own refresh listener. HotBaseActivity does the same with binding.swipeRefreshLayout. In handleFeedCommentDeleteEvent, the fragment takes event.count away from commentsCount for each feed that matches insideId, then notifies the adapter at that item's index. The shared helper is now SwipeRefreshHelper with a setup entry point, and FeedCommentDeleteEvent carries removedCount, so the callers have to follow.

I keep this to plain renames at the call sites. Both screens still set their own OnRefreshListener right after the helper call, so the wiring stays where it is. I am not folding the listener into the helper; I would first need to check what setup does now. I should also confirm that removedCount means the same thing as the old count, probably the number of comments removed including replies, so the subtraction gives the same result. Other users of the old names probably exist in files I haven't looked at yet and need the same update. A test should delete comments on a feed and check that commentsCount drops by the event's removedCount and that the item is refreshed.